The scroll helper registers its listener and reads the last visible row through single-letter calls, `a(...)` and `G()`. Their meaning is unclear, and they probably don't match the RecyclerView library's published API. It should use the named RecyclerView and LinearLayoutManager methods, so that it builds against the library and the intent is readable.

Right now `addScrollEvent` passes an `OnScrollListener` to `recyclerView.a(...)`. Inside `onScrolled` it casts the layout manager to `LinearLayoutManager` and calls `G()` to get what the variable name says is the last visible item. These names are opaque. I can't even rely on the letters being consistent: the endless scroll listener calls `H()` for the same "last visible position" idea. So I map each call by intent rather than by letter. The registration becomes `addOnScrollListener`, which I prefer over the deprecated `setOnScrollListener` because it appends rather than replacing any existing listener. The position lookup becomes `findLastVisibleItemPosition`. The endless listener needs the same treatment (`getSpanCount`, `getItemCount`, `findLastVisibleItemPositions`), and further call sites probably still need a look.

The logic itself stays as it is. The cast still requires a `LinearLayoutManager`, a result of 0 still suppresses the downward call, and the 500 ms gate is kept. One thing to note is that `findLastVisibleItemPosition` can return `NO_POSITION` (-1) when nothing is laid out, and the guard only excludes 0. A test should check that scrolling down past row 0 with a `LinearLayoutManager` fires `onScrollDown` once per 500 ms window.